IdentificationPresenter still calls a couple of library APIs by unreadable short names: Schedulers.b() for its background work and EventBus's d() for posting events. Anyone reading or maintaining the identification flow has to guess what those calls do, and they do not match the standard RxJava and EventBus method names used elsewhere. The presenter should use the standard, readable API names. Its threading and event behaviour should stay exactly as it is.

In IdentificationPresenter, four reactive chains move work off the main thread with Schedulers.b() and then come back with AndroidSchedulers.mainThread(). These are the queryCount lookup, submitIdentification, the upload-result emitter and applyCertification. One branch, where no upload is needed, fires a MultiTypeEvent through EventBus.getDefault().d(...). Elsewhere in the project the same cleanup is happening: z becomes Observable, b() becomes io(), and d becomes post. So these short names are probably the same operations under unclear names. The background scheduler is the IO pool, and d is EventBus's post.

My plan is to rename only the call sites and change nothing about their order or scheduling. The queryCount chain keeps observeOn before its flatMap, so the blocking repository call still runs on the IO thread. I will not turn it into subscribeOn, even though the other chains use subscribeOn. The compose(fragment.bindUntilEvent()) calls and the consumers stay as they are. The event keeps the same arguments (resultType, 0L, true).

The io.reactivex.schedulers.Schedulers import probably already exists, because Schedulers is referenced. Once the change is made, it still needs a check that the build resolves Schedulers.io() and EventBus.post in this module, and that no other call in this file still uses the short names. A test should cover two things: repository work runs off the main thread while the consumers get results on the main thread, and the no-upload branch posts exactly one MultiTypeEvent that a subscriber receives.